ShareHelper no longer compiles, because several types it uses have moved to new packages: Action, Provider and Rect2. Rect2's default constant has also been renamed. The class needs to point at the new locations and the renamed constant. Its behaviour and initial state must stay the same.

ShareHelper imports Action from callbacks, Provider from providers and Rect2 from shapes. The constructor sets the extra field to Rect2.DEFAULT. Those packages have been reorganised elsewhere in the project. Action now lives in functions, Provider in A2 (an unclear package name, but that is where it resolves), and Rect2 in app.geometry. Its empty-rectangle constant is now called ZERO. So this file breaks on unresolved symbols, and the fix is to update the imports and the constant reference. The alternative of adding shims in the old packages would leave duplicate types around, so updating the call sites is cleaner.

One point needs checking. I should confirm that Rect2.ZERO carries the same value DEFAULT did, presumably an empty or zero rectangle. Otherwise the initial extra value of ShareHelper changes without anyone noticing. Other files that use the old packages probably need the same treatment. A test should construct ShareHelper with a Platform and assert that extra equals Rect2.ZERO, kind is 0 and primary is null.